Every time this screen is created, it registers a new Bluetooth status observer with the shared parser, and none is ever unregistered. Since the screen finishes on every stop and is rebuilt on return, stale observers pile up, keep finished activities alive, and keep receiving updates. Each instance should stop listening when it leaves.

In onCreate, a BluetoothONOFF observer is created as a local variable and added to AppConstants.ultraHexParserForXUV. The parser is created only when none exists, so one parser is shared by all later instances of the activity. onStop calls finish(), which means returning to the screen always goes through onCreate again and adds another observer. Because the observer is a local, nothing can remove it afterwards. The parser therefore keeps a growing list of observers, and each one probably holds a reference to a dead activity.

I'll keep the observer in a field and call deleteObserver on it in onStop before finish(). The cleanup belongs in onStop, not onDestroy, because onStop is where this screen always finishes and where the comment already explains the re-creation. I'll guard for a null parser, as the registration path does. The sibling screens need the same treatment. A test should check that the parser's countObservers() stays the same after several open and leave cycles.